The manager's visit detail screen does not line up with its fragment and layout. The subscriber that handles the detail response refers to fragment fields, a static helper and view-binding members by names the fragment and layout probably no longer use. It also sends the "customer_list" refresh request through a helper with an unclear name, not through the app's event bus. The screen should compile and fill every row: audit result, short-visit reason, duration, interval, previous customer and title. Closing the page should still tell the customer list to refresh.

Right now `VisitDetailSubscriber` does two things. For type 0, it posts `new RequestParams("customer_list")` through `r9.e_2.b().f(...)`, then pops `managerVisitDetailFragment`. For any other type, it casts the result to `VisitRDetailEntity` and stores it on the fragment as `visitDetail`. It then calls `CustomerVisitDetailFragment.bindDetail`, appends "拜访详情" to `customerName` when that field is non-empty, and fills a set of binding views. Two flags, `isVisitShortStatus` and `isVisitIntervalShortStatus`, each map to 8 (View.GONE) or 0 (View.VISIBLE) and drive the visibility of their rows.

The problem is naming. The fragment probably exposes `detail`, `title` and `showDetail`, and the layout's generated binding probably uses ids such as `tvShortTimeReason` and `tvAuthResult`. None of these match what this class reaches for, so the references go nowhere. The post call goes through `r9.e_2`, whose purpose is unclear from its name. Wherever the intent is to post an event, I would rather call `EventBus.getDefault().post` directly, as `TerminalDisplayDetailSubscriber` now does through its imports. I could rename the layout ids and fragment fields back instead. But the neighbouring subscribers (`VisitRecordObserver`, `TerminalDisplayDetailSubscriber`, `InventoryDetailSubscriber`) are all moving their references onto the layout-side names. So adjusting this caller is the consistent fix, and it leaves the XML untouched.

The view mapping is where I must be careful, because the new names do not describe their roles well. The short-visit reason text and visibility go to `tvShortTimeReason`. The audit result goes to `tvAuthResult`, which still receives `setResult` with the same five arguments. The duration goes to `tvShortTimeDuration`. The interval reason goes to `tvLastShortTimeReason`, the interval value to `tvLastShortTimeDuration`, and the previous customer to `tvLastShortTimeName`. The old divider/layout pair becomes `labelLastShortTimeDuration` and `viewLastShortTimeDuration`. "label" for what was a divider is odd, so I still need to check in the layout that these two really are the items that should appear and hide together. It is also easy to swap `tvShortTimeDuration` and `tvLastShortTimeDuration`, so I will match each one against its format string: "拜访时长" for the duration and "拜访间隔" for the interval.

Behaviour must otherwise stay the same. The entity is still stored before the static helper is called, because the helper reads the detail from the fragment. The title changes only when `title` is non-empty. The interval flag still drives both of its views together. The format strings and entity getters are unchanged. On type 0, the post still happens before `pop()`.

Outside this class, I need to confirm three things. First, the fragment really declares `detail` and `title` and `CustomerVisitDetailFragment` has `showDetail` taking the fragment. Second, the binding contains every id I reference. Third, whatever listens for `RequestParams("customer_list")` is registered on the default EventBus instance; if it was registered elsewhere, the refresh would quietly stop arriving.

A test should check that type 0 posts a `RequestParams` with "customer_list" to the default bus and then pops the fragment. For the detail path, it should cover both values of each flag and assert the matching views are VISIBLE or GONE. It should check that each text view carries the expected prefixed string, and that the toolbar title appends "拜访详情" only when `title` is non-empty and is left untouched when it is empty.